Calling getInstanceAddHeader with an Activity leaves the static Novate instance holding on to that Activity until the next call replaces it. This can keep a finished Activity alive. The shared client should hold only an application-level context, and the comment describing this should match.

Right now getInstanceAddHeader(Activity context) builds the header map with cid and sid and then passes the Activity directly into new Novate.Builder. The result is assigned to the static novate field. The method's own comment admits that the static keeps that Activity until the next call. So once the user leaves the screen, the Activity, its views and everything they reference stay reachable through the field. The client only needs a Context for app-wide things, so an Activity-scoped one gives nothing extra.

The smallest fix is to pass context.getApplicationContext() to the Builder. I could also change the parameter type to Context, but that would change the method's signature for callers, and this approach avoids it. The Javadoc has to be rewritten so it says the field now holds only the application context. The timeouts, baseUrl and headers stay as they are. I should probably check whether other overloads in this class also store an Activity. A test should check that after a call, the context held by the built instance is the application context and not the Activity.